The key listeners compare Android key codes and event actions against bare numbers, such as 4 for the back key and 1 for a key release. That is hard to read and easy to get wrong. They should use the platform's named constants, and key handling should behave exactly as it does today.

In ShopMapKeyListener, onKey checks keyCode == 4 and then action == 1 before looking at the fragment's BottomSheetBehavior state. The comments explain that 4 is KEYCODE_BACK and 1 is ACTION_UP, which shows the literals need a note just to be understood. Swapping in KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP makes the conditions read for themselves. The values are identical, so every branch and return value stays the same. That includes ACTION_DOWN falling through to false and a null keyEvent being ignored. I keep the comments but drop the numeric asides in parentheses.

The same cleanup runs across the other key and touch listeners. Some of them act on down and some on up, and named constants make that difference visible. The MotionEvent literals in the touch listeners and the flip animation get the same treatment, becoming ACTION_DOWN, ACTION_MOVE and ACTION_UP. A behaviour test would pin down that a back release is handled and a back press is passed on.